When I edit a profile field and the server refuses it (for example, a wrong QQ number), the app keeps the refused value locally anyway. My info then shows data the server never accepted. A rejected edit should not be stored. Only an accepted one should be saved.

Today ProfileUpdateResponseListener builds the full profile entity from the parsed reply, saves it through AppNavigator.saveProfile, and then hands the result to AccountController.deliverResult. The save happens whatever the reply says. So a refusal still overwrites the local profile with the edited field, and reopening my info shows the value the server turned down. The fix is to gate the save on the parsed result. I check that resultEntity is non-null and isResult() is true, and I keep the save before the callback so callers still see fresh local data on success. The result is still delivered in every case, so the UI can show the refusal message. A null result skips the save too.

A test should answer with result false for a QQ edit, check that the editor stays open, and check that reopening my info doesn't show the refused number. The gender screen also needs a look. It sends -1 when no gender was given while showing male, so its save should send the male value it displays.